The frame's zero-argument dispatch in AppleCore$frame sends each selector to a numbered helper such as lambda2 or lambda7. Nobody can tell which component each helper initialises without opening it. I want each dispatch target named for what it builds, so the form's setup code can be read and maintained.

Today apply0 switches on moduleMethod.selector. Case 15 returns the form's null value. Case 17 initialises the screen, and cases 18 through 26 initialise Button1, Label2, Label1 and the sz component in pairs. Case 16 runs $define and case 20 runs Button1$Click, and both stay as they are. All of these route to AppleCore.lambda2 through lambda11. The numbering says nothing about intent. The same problem runs through AppleCore, where the fields are lambda$Fn1…10 and Lit0…43. That is why the rename has to land in both files together.

I am keeping the switch structure and the selector numbers untouched. They have to keep matching the ModuleMethod objects created in AppleCore, and changing them would risk misrouting. I am only renaming the static targets. Each new name needs a matching static method on AppleCore, and the thunk fields need renaming to match. No stale lambda references may remain anywhere, and that still needs checking.

A test should pin down two things. Every selector from 15 to 26 must still reach the same behaviour it reaches now. Unknown selectors must still fall through to super.apply0.